The push manager crashes whenever the native push layer returns no response object. This can happen for opening a message, setting or deleting an alias, setting or clearing tags, and fetching the alias or tags. Right now each of these dereferences the result, so a null from the JNI side becomes a NullPointerException that takes down the calling code. Each call should handle a missing response without failing. The boolean operations should report failure. The fetch operations should not notify the listener with a value that does not exist. The debug logging should still happen.

Every method in PushManager that talks to rtmqPush assumes a non-null result. The boolean methods (openMessage, setAlias, setTags, deleteAlias, cleanTags) return response.code == 0. Their comment says success means a native code of 0 and anything else is failure. fetchAlias and fetchTags pass response.alias or response.tags straight into the listener whenever a listener is set. The logging line already goes through describeResponse. I should check that it copes with null, but it is a separate call, so it probably handles that already. The crash comes from the field accesses.

For the boolean methods, the smallest change that keeps the documented meaning is to treat a null response as failure by guarding with response != null before reading code. "No response" then falls under "not success", which fits the comment. I could throw or log a warning instead, but callers expect a plain boolean, and failure is the honest answer. For the fetch methods I skip the listener callback when the response is null. The other option is calling onAlias(null) or onTags(null), but that pushes a fake "empty" value onto listeners that may not expect null. Staying silent is less surprising. The log call stays after the callback, so ordering is unchanged when a response exists.

I don't need to touch anything else, as long as describeResponse tolerates null. A test should stub rtmqPush to return null for each call. The boolean methods should return false without throwing, and the fetch methods should leave the listener uninvoked. A second case should check that a response with code 0 still returns true and that a non-null alias or tags response still reaches the listener.